When the activity detail response arrives more than once, for example on a refresh, the image banner misbehaves. Page-change handling fires repeatedly, and the pager is rebuilt after autoplay has started. Each response should leave the banner with exactly one page listener and a working adapter.

When the response has at least one image, the handler starts autoplay and adds a new ActivePageChangeListener to viewPager. Nothing removes earlier ones, so every further response stacks another listener and each page change runs the handling several times. After the inner if, the code also always builds a new ActivePagerAdapter over imageViews and sets it. In the image branch that happens after startAutoPlay, so the pager is probably swapped under a running autoplay. That likely resets its position, and it may also replace an adapter that was already set earlier in that branch, which I still need to confirm.

I'll clear the page-change listeners before adding the new one. Then I'll move the adapter rebuild into a new else branch, so an empty image list still ends with a fresh adapter over imageViews. clearOnPageChangeListeners removes every listener on the pager, so I need to check whether any other code registers one on viewPager. A test should check three things: two image responses in a row leave one listener, the adapter is not replaced after autoplay starts, and an empty list still gets an adapter.